The listener code that builds the attribute-and-value rows in the spec/attribute screen is hard to read because its captured loop indices and views have meaningless names. The outer attribute index is called finalA, the inner value index is finalI (even though it holds j), the inflated value row is viewa, and the add-value callback parameter is bean when it is really the typed value name. I'd like these renamed to say what they hold, so the next person touching the delete and add dialogs can follow them. Behaviour must not change at all.

Right now the loop over result.getData() inflates a row per attribute and wires three listeners. The delete button opens a DeletDialog that shows the attribute's name and then calls deltShuxingNameAndVaue with its id. The add button opens an AddGuigeVaveDialog whose onOkbt passes the typed string and the attribute id to addShuxingNameVaue. For each value there is a nested row with its own delete dialog, which calls deltShuxingNameVaue with the value id and the parent attribute id. All of these read back through result using captured final copies of the loop counters, because anonymous classes can't capture i or j directly.

The trouble is only in the names. finalA holds i. finalI holds j, which looks like a slip and invites someone to "fix" it by pointing it at i. viewa is an inflated value row. bean is a plain String carrying the new value's name. None of this is a bug today, but the nested dialog lines index two levels deep, and with these names it's hard to check that the value lookup uses the value index and the parent lookup uses the attribute index.

I'll rename finalA to shuxingIndex, matching the domain word already used in the method names, and finalI to valueIndex. viewa becomes valueView, and the onOkbt parameter becomes name. I'm leaving outerI as it is. It's already reasonably descriptive, and the existing comments describe it. I considered collapsing outerI and shuxingIndex into one variable, since both capture i. I'm not doing that here because it would move a declaration across scopes, and I want this to stay a pure rename. I also won't hoist result.getData().get(...) into locals. The comment above the listeners says they deliberately read from this load's result, and caching objects could blur that intent.

Edge cases are nil for a rename. The overridden onOkbt keeps its signature, only the parameter name changes, so the AddGuigeVaveDialog contract holds. tex stays as it is. I have to catch every use of each old name inside the anonymous classes, otherwise the file won't compile, and the compiler will flag any I miss. No other file references these locals.

A test should confirm behaviour is unchanged. Deleting an attribute should still send that attribute's id. Adding a value should still send the typed name and the right parent id. Deleting the second value of the second attribute should send that value's id and that attribute's id. This matters most for the nested case, to prove valueIndex still tracks j and outerI tracks i.